The grid span-size lookup no longer compiles against the search screen. It reads the search results adapter as a plain Java field, but the search fragment now exposes that adapter as a property. The lookup should reach the adapter the supported way and keep sizing search results as before.

In its default branch, the span lookup casts the fragment to SearchFragment and reads `resultsAdapter` directly. View type 6 gets span 1 and everything else gets span 2. Kotlin code such as SearchFragmentHandler uses `fragment.resultsAdapter` in property syntax. That suggests SearchFragment is Kotlin, where a property's backing field is private to Java callers. So this Java class has to go through the generated accessor, `getResultsAdapter()`. I could annotate the property with @JvmField to keep field access working, but that would change SearchFragment's shape for every caller just to suit one Java file. Calling the getter is the smaller and more usual fix.

The span logic itself stays as it is. The ProfileListFragment branches still read `adapter` directly, and I need to check whether ProfileListFragment is also Kotlin. The handler now fills `channels` with LiveItem wrappers, so I should confirm that this leaves view type 6 unchanged for the positions it covers. A test should pin down that, for a SearchFragment, view type 6 gives span 1 and any other type gives span 2.